The camera screen keeps its views in a general-purpose holder whose members have unclear one-letter names (`T`, `U`). The same holder type, built with a different number, is also used for media-store queries. Every caller has to know that `T` is the root `ConstraintLayout` and `U` is the `PreviewView`, and cast to match. A wrong cast only fails at runtime, and the code is hard to read and change.

I want the camera fragment's root and preview to be reachable by clear names and correct types, with no casts. Media-store access should no longer share that holder. Camera behaviour should not change.

Today `CameraFragment.binding` is an `L1_2`, built in `onCreateView` as `L1_2(layout, 21, previewView)`. Its untyped members hold the views: `T` is the root and `U` is the preview. In `CameraSetupRunnable`, case 0 clears the foreground through `(ConstraintLayout) binding.T`. Case 1 reads the display through `(PreviewView) binding.U`, removes the old controls from the root, inflates `camera_ui_container` against the root, and attaches the click and touch listeners to the preview. Case 2 sets a white foreground and posts a type 0 runnable 50 ms later. Every one of these steps starts with a cast.

The problem is the holder type, not the logic. It is unclear what `L1_2` is meant to be. The same class, built with a different integer, is also what the fragment stores as `mediaStore` (`L1_2(requireContext(), 23)`). The gallery loader uses it the same way and calls `p()` on it. So one type covers two unrelated jobs, and the integer is the only thing telling them apart. The field names give no hint of meaning, and the compiler cannot catch someone casting `T` to a `PreviewView`.

I'll give the fragment's views a small dedicated holder with two final, typed fields: `root` as a `ConstraintLayout` and `viewFinder` as a `PreviewView`. Its only constructor takes exactly those two views. One alternative is to keep `L1_2` and add typed getters that do the casts. That still leaves the shared, tagged type and the unclear name in place. Another is to cast once into local variables at each call site. That only hides the problem. Typed fields delete every cast and make a mismatch a compile error. Media-store access moves to a separate helper, `MediaStoreHelper`, so that `L1_2` has no remaining role in the camera or gallery code.

Behaviour has to stay the same. The binding is still nullable and cleared with the view, so each read of `fragment.binding` keeps its `Intrinsics.checkNotNull` before use. `getDisplay()` on the preview can still return null before attachment. Case 1 still depends on being posted from the preview after it attaches, which `onViewCreated` already does. Removing the old controls before inflating stays, so running case 1 again doesn't leave duplicates. `ViewGroup group = binding.root` needs no cast, because `ConstraintLayout` is already a `ViewGroup`.

Several other places change together. These are `CameraClickListener`, which posts the type 2 flash runnable on the root after 100 ms on API 23 and up, and `CameraGestureListener.onSingleTapUp`, which calls `performClick` on the preview. `CameraFragment` needs updates in its field declaration, the display listener, `onViewCreated`, `onCreateView`, the rotation lookup in camera setup, and `setSurfaceProvider`. The gallery list loader moves to the new media helper's image query. I still need to confirm that the helper returns the same list the old `p()` call did. I also need to search the project for any other place that reads `binding.T` or `binding.U`, or builds `L1_2`.

A test should check that the holder built in `onCreateView` returns the inflated root and the `view_finder` preview. It should also cover the flash sequence: a type 2 run sets a white `ColorDrawable` foreground on the root, and a type 0 run posted 50 ms later clears it. A single tap on the preview should still reach `CameraClickListener`. Running case 1 twice should leave exactly one camera UI container under the root. Gallery loading should produce the same media list as before.